Across the codebase, many methods put a computed value into a local variable and then return that variable on the next line, as in QuickPublishHelper, where the table list, table name and FROM clause are handled this way. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return their values directly. Behaviour and return values must stay exactly the same.

In QuickPublishHelper several methods follow the same shape. They build a value, such as the String array from contentTables.toArray, the trimmed substring for the table name, the untrimmed substring for the FROM clause, the concatenated insert/values SQL, or the keys array, then assign it to a local (tables, tableName, fromClause, desSQLString, keyArray) and return it. Each local is used only once, right away. So I can inline the expression into the return statement with no change in meaning. The other option is to suppress the warning, but that keeps the clutter and does nothing for readers.

I have to keep each expression exactly as it is. tableName still calls trim(), while fromClause still keeps its leading space and is not trimmed. The existing comments about upper-casing and trimming should stay above the returns. The same cleanup applies across many other classes, for example getter methods that return "" or null, and substring helpers. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful test would check that the table name comes back upper-case and trimmed, and that the FROM clause comes back with its leading whitespace still in place.